The Robolectric job tests each repeat the same boilerplate. They build RequestParams and wait on a JsonHttpResponseHandler to call the backend. They cast views to TextView or EditText to read or fill them. The order and user-info tests each define their own copy of the action-sheet item lookup. The order tests have a `call` helper, while the profile tests post with a RequestParams object, so the same thing is done several ways. I want one shared, short way to do these common steps across all job tests, so new tests are quicker to write and read and the copies cannot drift apart.

Today every job test talks to the stub backend in its own way. `OrderJobTest` has a package-private `call(path, keysAndValues...)` that builds RequestParams, posts through `HttpUtil`, and waits for the JSON answer. `BannerWebJobTest` writes the same handler-and-wait inline just to read the cart. `JobTest.logIn` does it a third time for the login call. `UserInfoTest` calls a `post(path, RequestParams)` that probably lives in `ProfileJobTest`. It builds RequestParams by hand each time and even passes `null` when there is nothing to send. On the view side, tests write `((TextView) find(id)).getText().toString()` and `((EditText) find(id)).setText(...)` over and over. `sheetItem` exists twice: in `OrderJobTest` it returns a TextView, in `UserInfoTest` a plain View.

The cause is that `JobTest`, the common base, only offers `find`, `tap`, `waitUntil` and similar helpers. Each subclass grew what it lacked. The fix is to pull the repeated pieces up into `JobTest`. I'll add a `post(String path, String... keysAndValues)` that pairs keys with values, posts in the app's session, and returns the response. I'll add `text(id)` and `type(id, text)` for the current screen, a `userId()` reader, and a single `sheetItem` returning TextView.

I'm choosing the varargs key/value form over keeping a RequestParams overload. That is the form `OrderJobTest.call` already proved out. It lets a no-argument call read as `post("User/getMyDetail.html")` and not `post(..., null)`. Keeping both overloads side by side would make `post(path, null)` ambiguous and keep two styles alive. `logIn` itself becomes a caller of `post`, so the login request is written only once. `type` casts to TextView rather than EditText, since EditText is a TextView and that is enough for `setText`.

In this test, `me()` uses the no-argument form. The nickname restore, password reset and QQ login each become a single `post` call. The field reads and writes use `text` and `type`. The local `sheetItem` goes away in favour of the inherited one. The photo-sheet tests now get a TextView where they used to get a View, which should only widen what they can do. The TextView, RequestParams and ShadowDialog imports become unused and go. Elsewhere, `ProfileJobTest`'s own `post` probably has to be removed so it doesn't clash with or shadow the base one. `OrderJobTest.call` callers switch to `post`. I still need to check whether any other test referred to `UserInfoTest.sheetItem` or `OrderJobTest.sheetItem` by class name.

There are edge cases. `post` reads pairs, so an odd number of arguments runs off the end of the array; every call site must keep pairs balanced. The answer is only set in `onSuccess`, so a failing request shows up as a `waitUntil` on the path rather than an exception. That matches what `call` did before. The `text(View, int)` helper in `OrderJobTest` takes a view and so overloads the new `text(int)` without conflict. Its comment about the `sheetItem` section also goes.

No behaviour of the app changes, so the test for this is the existing suite. The nickname test should still see "演示用户", then "新昵称" on the page, on the server and in the reloaded mine tab. The password test should still get the mismatch toast, then the server's "原密码错误", then return to userinfo, reset the password with code "0", and hide the change-password row for a QQ login. The order, banner and login flows should pass unchanged. That shows the shared helpers send the same requests as the copies they replace.